The refund form bottom sheet no longer lines up with the listener contract that the refund model reports through. The model now announces a loaded form, loaded data-provider options and the coupon refund outcome under different callback names, and from another listener package, than the sheet implements. As a result the sheet does not build against it, and its result handlers would not be reached. I want the sheet to receive and handle all three results again, to turn on the loading state the same way at every step, and to keep sending a plain map of current values when spinner data is requested.

Right now RefundFormFragment imports FormActionListener from app.forms and overrides onFormLoadResult, onRefundResult and onCouponResult. The refund model has moved under the name CouponRefundModel. It takes a listeners.FormActionListener and calls onFormLoaded and onDataProvidersLoaded on it. The sheet's overrides therefore no longer match the interface it is handed to. The fix is to import the listeners package and rename the three handlers to onFormLoaded, onDataProvidersLoaded and onCouponRefundResult. Their bodies stay as they are, and the comment in onStart that points at the form-load handler gets updated to match.

I could instead keep the old names and put a small adapter in app.forms that forwards to them. That would leave two interfaces describing the same three events. The model, FormFieldsCallback and MyOrderDetailFragment already use the listeners package and the new vocabulary, so the sheet should follow them. The mapping I need to get right is onRefundResult becoming onDataProvidersLoaded. That handler answers the getDataProviders request made from spinnerRetrieveData, so it belongs to the provider result and not to the coupon refund. The coupon outcome goes to onCouponRefundResult.

Two related call sites change along with this. Every showProgress() call becomes setActivityLoading(true): in onStart, in spinnerRetrieveData, on the send button and in both branches of the dialog result. That way the loading state is switched on through one call everywhere. I still need to check whether showProgress is used anywhere else. Also, the form values on the builder returned by getLoadFormsUtils are no longer a raw map, judging by how the builder is now used. In spinnerRetrieveData I convert them with asDictionary() before handing them to getDataProviders.

On edge cases, each handler keeps its early return when the sheet is not visible or getActivity() is null. Results that arrive after dismissal must still not touch views or fragment managers. The empty-map fallback in spinnerRetrieveData now only covers asDictionary returning null. Whether formValues itself can be null before the form is built needs a look, because calling asDictionary on it would then throw instead of falling back. The awaitingForm flag is untouched, so a retry before the first submit still reloads the form, and a retry after it still revalidates and resubmits.

A test should drive a fake model that calls onFormLoaded, onDataProvidersLoaded and onCouponRefundResult, and check that each reaches the matching sheet handler. It should check that none of them touch views once the sheet is hidden. It should also check that spinnerRetrieveData always passes a non-null map to getDataProviders, including when no fields have values yet. Finally, it should check that loading is switched on at start, on submit and on both retry paths.